When several chat lines arrive at once, for example a burst the server sends together, the chat view stops following the newest messages even though the user was at the bottom. It should keep following bursts but still leave a user reading older history undisturbed.

Today the auto-scroll effect keyed on currentMessages.size trusts isAtBottom, which compares the last visible index against totalItems - 2. When a burst of rows is laid out in one frame, totalItems already counts the new lines while the visible index has not moved. The list then looks scrolled up, and the effect skips the scroll. I'll remember the message count from before the newest lines, per currentWindow, and compare the last visible index against that count minus 2. That keeps the same one-row slack as isAtBottom. An empty layout should count as at the bottom. The count is updated after the scroll, so if newer lines restart the effect and cancel the animation, they are still measured from where the list stood before.

The test needs to pin down three things. It sends five lines in a single send and waits for the last one. It scrolls to the top, delivers a line and checks that "satır 0" stays on screen and the view is not pulled down. Then "Scroll to latest" must bring that newest line into view.